Opening the library picker for a notebook (the `libraryPicker/{notebookId}` route) does not work as a cover picker. The screen renders the wrong component and wires the wrong actions. Choosing an image does not reliably become the notebook's cover, and there is no working way to clear the cover.

The route should show the notebook's media as a gallery. Picking an entry should make it the notebook's cover and navigate back. Clearing should remove the cover and navigate back. Only names still in the current media selection should be offered. Users need this to manage notebook covers from the library.

The route looks up the notebook whose id matches the `notebookId` argument by walking the store's list, and renders only if it finds one. It types the match as `RecordBase` and filters the existing names against `url.storage.g()`. It then remembers a set of handlers and passes them to `ValueDecoder.DisappearingLabelContainer`. The cover-related handlers are `ActionCallback` built with kind 0 and `NotebookNavAction` built with kind 1. Each remembered object is hard-cast to `L2.c_2` or `L2.a_2` before it is handed over. Nothing in that wiring says "set this name as the cover" or "clear the cover".

The problem is wiring, not a missing feature. The component being rendered is not a gallery, and the two cover callbacks are the wrong kinds. Rather than write new callback classes, I plan to reuse existing multi-purpose ones and pick their variants explicitly:
- `ActionLambda` with kind 1 stores the picked name as the notebook's cover and then navigates back. Its constructor needs `url` as a `NotebookManager`, so that cast needs a look to confirm it holds for what `url` actually is.
- `NoteActionTask` with kind 2 clears the cover and then navigates back.

I will comment each call site with its meaning, because the kind numbers alone are opaque. `LauncherAction` becomes `NavigationAction` with the same kind 4 and the same `pageFactory` and `setupCoverFabController` dependencies.

The surrounding types need to match. `pageFactory` becomes a `ListState` in the field and the constructor. The notebook is typed as `PropertyMap`, which is where `getAttribute("cover")` comes from. The selection filter uses `storage.selectedMediaNames()`, so only names still selected survive. `UriPickHandler` now wants a coroutine scope, so I wrap the loader with `app.coroutines.Scope.of(...)`.

The gallery composable, `ComposeHelpers2.imageGallery`, takes function parameters. I pass method references (`::invoke`) and obtain the handler values through `L2.c_2.of` and `L2.a_2.of` instead of raw casts, so a remembered value of a different shape is adapted rather than cast blindly. The trailing arguments (0, 6, 768) and the positional flags (false, null, true) must line up with that composable's signature. That needs checking.

Some behaviour must keep working:
- The remember keys for the two cover callbacks still include `url`, `id` and the nav controller. Opening a different notebook with the same controllers must rebuild them, or a stale id would receive the cover.
- If no notebook matches the id, nothing should render.
- `refreshCounter` is remembered at 0 and shared by `UriPickHandler` and `CountingNameHandler`. Both must keep seeing the same holder.
- `sheetContent` and `secondCommand` are both `NoteCommandHandler` instances, distinguished only by 4 and 5. Swapping them would silently misroute.

Elsewhere, the navigation graph registration for `libraryPicker/{notebookId}` has to construct this route instead of `GalleryScreen`. It passes store, app context, coroutine scope, repository, nav controller, database and the import request holder. That holder is shared with `libraryManage`. I still need to confirm the constructor's parameter order and types accept exactly those seven values in that order.

Tests should cover four things. Picking a name from the gallery sets the notebook's cover attribute to that name and navigates back. The clear action removes the cover and navigates back. Names missing from `selectedMediaNames()` are not offered. Changing the notebook id yields callbacks bound to the new id.